Objects that hold free-form server JSON in an ExtraJSONObject (for example a TargetRequest's params) lose all their keys and values when they go through Java serialization, such as the app's object cache. After reading one back, lookups like params.optString("uid") come back empty. The JSON content should survive a serialize/deserialize round trip intact.

ExtraJSONObject extends org.json's JSONObject and declares Serializable, but JSONObject itself isn't serializable. Default serialization therefore writes only ExtraJSONObject's own fields. On read, the nearest non-serializable superclass's no-arg constructor runs, which leaves an empty map. So the cache happily stores and returns the object, and every key is gone. I'll add private writeObject/readObject hooks. writeObject calls defaultWriteObject, then writes toString(), which is the JSON text. readObject calls defaultReadObject, parses that string into a temporary JSONObject and put()s each key into this. A JSONException gets wrapped in InvalidObjectException so callers still see an IOException.

Copying through a temporary JSONObject avoids touching the parent's private map. Nested objects come back as plain JSONObject, not ExtraJSONObject, which is probably fine for lookups. A test should round-trip a TargetRequest through the StorageManager cache and check that a string value ("1001") and an int value (2) read back correctly.